When a VAST ad's image fails to download, the error report's media-type field (mtp) is filled from the wrong media-file accessor. The value should come from the media file's media type so that analytics correctly show which kind of creative failed.

In the image-not-downloaded reporting path of VastAdInfoHelper, the play params carry the error code, plus the media URL via getUrl() and the media type via mediaFile.getType(), each guarded by a null check on mediaFile. The media file probably exposes its type under getMediaType(), and getType() probably means something else or is going away. Either way, mtp is meant to hold the media type, so the accessor is wrong. The fix is to call getMediaType() and keep the empty-string fallback for a missing mediaFile.

The same pattern is copied in PreRollVastAdView, PauseVastAdView and MiddleRollVastAdView. Each needs the same change, or the mtp values will disagree across ad positions. The IOutAction stats logger also calls getType(), on the event, and should log getEt() instead. A test should build a VastAdInfo whose media file has a known media type, trigger the download-failure report, and check that mtp holds that value. A second test should check that a null mediaFile still gives an empty mtp.